Settings callbacks are typed with the project's own one-argument lambda interface, j7.l_2. That type has an unclear name and hides the fact that these are ordinary single-argument Kotlin functions. The callback fields and parameters should use the standard Kotlin function type instead, so they read clearly and stay consistent across the settings code.

SwitchSettingItemRestart is a restart block for SwitchSettingItem. It stores label, description, icon, checked, onSettingsChanged and changed, then calls the composable again with those captured arguments. Its onSettingsChanged field and constructor parameter are typed as j7.l_2, so every caller has to supply that type. The callback is only used as a one-argument function, so kotlin.jvm.functions.Function1 describes it more directly. I am making the same move in related code: SettingItem's parameter, the ItemAccessorSettings restart block, and the casts and implementations in SwitchableAction, CaseLambda, SettingsActions, StringHandlerAction and ItemListInvoker.

Changing only this class would break compilation. SwitchSettingItem's own signature and the code that builds this restart block probably need the same type, and I still need to check them. Every implementor of j7.l_2 that gets passed in here must implement Function1, or the value has to be adapted. A test should confirm that the restart block's invoke still calls SwitchSettingItem with the identical captured callback, so a toggle still reaches onSettingsChanged.